The bet ticket model does not match what the betting history API returns. The ticket parser fills in fields such as the accumulator bonus amounts, admin ID, balance mode, bet type, cashout amount, dates, lay flag, possible return and selections, but the model has none of them. It carries unrelated fields instead (priority, rank, league, and so on), so tickets can't be built or shown. The model needs to hold the data the response really contains.

Right now `BetTicket` keeps `id`, `classification`, `stake` and `traderStatus`, but everything else is a generic set of fields: `priority`, `rank`, `name`, `odds`, `currency`, `ticketStatus`, `bets`, `league`, `sequence`. `TicketParser.parseItems` reads each JSON object's keys ("ActualAccumulatorBonusAmount", "AdminID", "BalanceMode", "BetType", "IsLay", "JackpotID", "PlacedDate", "PossibleReturn", "ReturnedAmount", …) and writes them to fields of the same name, and `BetTicket` doesn't declare those fields. I could remap the parser onto the existing fields. But most of the keys have no sensible existing counterpart, so I'll make the model mirror the response. The Java types will follow the getter the parser uses for each field. That means `isApiResponseSuccessful`, `isSplitStake` and `offerOddValue` stay Strings, `isLay` becomes a boolean, and the amounts become doubles. `ticketStatus` becomes `status` and `bets` becomes `selections` (an `ArrayList<Bet2>`).

`id` stays, because equality is id-only and that depends on it. `serialVersionUID` is left as it is. Anything that reads the removed fields, such as `ticketStatus`, `bets`, `currency` or `winnings`, probably lives in adapters or views and still needs a look. A test should parse a sample array and check that every field is filled in. It should also check the defaults when keys are missing: `optDouble` with no fallback gives NaN, and `optString` gives an empty string.